Across the app, the code that looks up views by ID still casts each result explicitly, for example (Toolbar), (NestedScrollView), (MaterialCalendarView) and (RecyclerView) in the calendar screen. The view lookup already returns the declared type, so these casts are redundant noise and trigger "redundant cast" warnings. The lookups should be clean and free of these casts throughout the fragments, callbacks and activities, with no change in behaviour.

Right now every lookup in CalendarFragment, in onDestroyView, in the setup that wires the toolbar, scroll view and calendar, and in the static method that fills the events list, wraps findViewById in a cast to the concrete view type. Because findViewById is probably the generic form that infers its return type from the target (API 26 or a matching support library), the casts do nothing at runtime, and the IDE flags them as redundant. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, so dropping the casts changes no behaviour. I keep the receivers as they are: getActivity(), getView(), and fragment.getView() in the static helper.

I only remove a cast where the result is assigned to a typed variable or field, because that is where inference has a target. Where the lookup is chained straight into a method call, as in the ((TextView) cardBottomSheet.findViewById(...)).setText calls in DetalleEventoActivity, the cast has to stay. Without it the inferred type falls back to View and setText would not compile. Casts that have nothing to do with view lookup, like ((MainActivity) getActivity()), also stay. The same clean-up runs through SearchFragment, CategoriasFragment, DirectoryFragment, DetalleEventoActivity and both callbacks, and other files probably need the same pass. There is no new logic to test, so the check is that the project compiles, the redundant-cast warnings are gone, and the screens still show their toolbars, progress bars and lists as before.